The voice-room player interface and its Zego implementation use method names that say the opposite of what the methods do, and every caller is harder to read and easy to misuse. The method called to stop music is named like a reset, the logout-and-teardown call is named like a start, volume comes back from a "state" getter, and position and duration are swapped. A call that stops mic publishing is named as a playing check. Comments also point to a "start6" that matches nothing. I want every name and comment to say what the call actually does, with behaviour left unchanged.

Today PlayerControl declares reset, start, release, getState, getDuration, getPosition and isPlaying, and VoiceRoomZegoStrategy fills each with something unrelated to its name. reset calls audioHelper.stop. start logs the zegoEngine out and nulls it. release resumes the audio helper. getState returns audioHelper.getVolume. getDuration returns getCurrentPosition, and getPosition returns getDuration. isPlaying calls zegoEngine.stopPublishing and switches device mode off whatever the result is. The behaviour is fine. The names are simply wrong, and the class comments make it worse by naming "start6" as the teardown call. What that name refers to is unclear, and it matches no method here.

This costs readers at every call site. MusicPlayerManager's getPosition helper returns instance.getDuration(), which reads like a bug even though it is correct. AudioRoomManager2 tests `!voiceEngine.isPlaying()` before showing "下麦失败，请检查网络", which looks like a state check but actually stops publishing. The mute path in VoiceRoomZegoStrategy saves `getState()` as the volume to restore. I plan to rename each method after its effect: stopMusic, logoutAndRelease, resumeMusic, getMusicVolume, getMusicPosition, getMusicDuration and stopPublishing. I will leave the bodies alone.

I could add correctly named methods and keep the old ones as deprecated aliases. That keeps the interface ambiguous, though, and lets new code keep calling start() by mistake. The interface is internal to the app, so a straight rename is cleaner, and the compiler will flag any caller I miss. Renaming isPlaying to stopPublishing in the strategy does not clash with zegoEngine.stopPublishing, because that is a method on the engine object. isMusicPlaying, pausePlayback, stopPlayback and dispose keep their names because those already match what they do.

Everything that depends on the interface has to follow. MusicPlayerManager needs its position, duration and volume helpers and its stop and resume calls updated, and AudioRoomManager2 needs the same for its mic-down and leave-room paths. Inside the strategy, the onError code-1 branch now calls logoutAndRelease and then notifyRoomRefresh. The mute branch and startMicPublish now read getMusicVolume, and the comments on the token-refresh callback and on the room-login method should name logoutAndRelease instead of start6. Any other PlayerControl implementation, probably at least one for another SDK, must be renamed the same way, and that still needs a look. One thing will become easier to see after the rename: the leave-room path in AudioRoomManager2 calls what is now resumeMusic. That was already its behaviour, since release() resumed the player, and this rename leaves it unchanged. It deserves a separate check rather than a quiet fix folded into a rename.

For edge cases, the rename must not alter any null guards. getMusicVolume should still fall back to its default when audioHelper is null, and the startMicPublish comment puts that at 50. The position and duration getters should still fall back when there is no helper. logoutAndRelease should still do nothing when zegoEngine is already null. The mute branch should still skip saving a volume of zero, so an earlier non-zero level survives repeated mutes.

A test should pin the mapping so it cannot silently swap back. Against a fake audio helper, getMusicPosition should return the current position and getMusicDuration the total duration, and getMusicVolume should return the helper's volume. With no helper, the fallbacks should hold. onError with code 1 should leave the engine cleared and trigger a room refresh. stopPublishing should return the engine's result and still turn device mode off when that result is false.